Two public helpers on the game screen have names that misdescribe what they do, which misleads anyone reading the main loop or the link menu code. One builds the note appended to a link's right-hand text, not a soft-key label. The other keeps the backlight on every frame rather than flashing it. Both should be renamed to match their behaviour, with no change in behaviour.

Today getSoftKeyLabel ignores its keyType argument. It reads text slot 22, parses it as an index into row 2 of a small id table, and fetches that string with readString. It treats a one-character result as absent and returns an empty string when nothing is found. Its only caller I know of appends the result to rightTexts[linkIndex] when building a menu. That is a link annotation, not a soft-key label. flashLights calls DeviceControl.setLights(0, 100) on each pass of the MainMidlet loop while lightsEnabled is set, so it holds the backlight on.

I'll rename both methods and the locals (label becomes note, keyMap becomes noteIds) and inline the resId temporary. I won't rework the logic. The unused table rows, the unused argument, and the throw on a bad index or non-numeric text all stay as they are. The main loop and the menu builder must switch to the new names, and I still need to search for any other callers. A test should confirm that the same parameter text gives the same string and that the light call is still made each frame when enabled.